Icons for apps, TV banners and the running-task list are turned into bitmaps by a home-grown helper in our catch-all utility class, which duplicates what androidx already offers. The utility class is being taken apart, and its pieces go to the types they belong to or to the library. Icon rendering should use the standard androidx drawable conversion, with the same sizes as today. The update check should keep working after the release record's checksum and APK link fields are renamed. Nothing visible to users should change.

Right now this coroutine renders each app icon through UtilityHelpers.drawableToBitmap at 96 by 96. It then wraps the result with asImageBitmap and pairs it with the package name. AppLabelResolver and the launcher lookup in Messages call the same helper: 96 by 96 for icons and 320 by 180 for 16:9 banners. The androidx core extension toBitmap already does this job, and I am removing the helper from UtilityHelpers. So every call site moves to DrawableKt.toBitmap with the same width and height and a null config. The usage-record parser is leaving UtilityHelpers too, and it becomes a method on DailyUsage next to toJson.

One thing to keep in mind: when toBitmap is given a BitmapDrawable that is already the requested size, it probably hands back that drawable's own bitmap instead of a copy. That is harmless here, because the bitmap is only wrapped for display. The conversion stays inside the existing try/catch. A failure still leaves that app out of the returned list, as the comment says, so the list can be shorter than the input or empty.

The release record's link fields are changing from sumsUrl and apkUrl to sums and apk. This download path has to follow the rename. It still fetches the checksum file with a size argument of 65536 and the APK with 41943040, then compares the SHA-256. Any other readers of those fields still need a look. A test should check that icons come out at 96 by 96 and banners at 320 by 180. It should also check that an icon that cannot be loaded is skipped, and that the update check still reads both links correctly after the rename.